When a photo is taken from the preview screen, the camera app can run long enough that Android destroys and recreates the preview screen. When that happens, the photo that was just taken should still go on to cropping and not be lost. The flow has to survive a rotation or a process-level recreate.

Today the activity creates a new file in the external Pictures directory and hands its content URI to the camera through the provider. It then probably keeps that photo's path only in an instance field. If PreviewActivity is recreated while the camera app is in front, the field is empty when the result comes back. In that case the crop step gets no path, or the wrong one. The fix is to save the pending photo path in the saved instance state and restore it in onCreate. Rebuilding the path from the result intent won't work, because with EXTRA_OUTPUT the camera usually returns a null data intent.

The test should pin down the recreate case. I'll build the activity with Robolectric.buildActivity and keep the ActivityController. After checking that the file exists and matches the IMG_ name pattern, the test calls controller.recreate(). It then delivers RESULT_OK to the new instance and asserts it crops the same absolute path. The other test helpers may need a look for the same issue.